When a download fails, the download listener still logs the file's size, records the download and hands the file on for processing, as if it had succeeded. Only finished downloads should be measured, recorded and processed. A failed download should leave no record and not be treated as a usable file.

Right now DownloadListener2.onResult does three things on every callback, whatever throwable holds. It logs the path, url and file length. It calls AppUtil.recordDownload. It calls AppUtil.handleDownloadedFile. Only after that does it defer to super.onResult for the return value. So when throwable is non-null, a partial or missing file still gets recorded and processed. If path is null on failure, path.getPath() could probably throw before the superclass is ever reached. I'll wrap the three steps in a check for throwable == null and leave the call to super.onResult outside the check. That way the return-value logic stays the same for both success and failure.

I'm keeping the superclass call unconditional on purpose. Returning early on failure would skip whatever cleanup or reporting super.onResult does, and that still needs a look. A test should pin down two cases. With a non-null throwable, onResult must not call recordDownload or handleDownloadedFile, and it must still return what super returns. With a null throwable, both calls happen with path.getPath().